The user-list screen for followers and following, like the profile tab, the other-apps list and the drawer, looks up its layouts, view IDs, strings, colors, drawables and styles through a hand-kept `AppResources` indirection in `com.obvotra.components`. It does not use the generated `R` class of the same package. This extra layer has to be kept in step with the real resources, and it makes the code read unlike ordinary Android code. The wanted outcome is that these screens reference resources directly through `com.obvotra.components.R`, and that they behave exactly as before.

Right now `FollowedFollowingActivity` imports `com.obvotra.components.AppResources` and reads every resource through nested holders. It gets `activity_user_list` and `user_list_item` through `Layout`, the list, progress, empty, name and avatar views through `Id`, and the `following` and `followers` titles through `Strings`. `getListTitle` picks `following` when the `activity_mode` extra is 1 and `followers` otherwise, with 2 as the default. `UserAdapter` passes the item layout to its super constructor and inflates it again when there is no convert view. None of that logic needs to change. Only the source of the integer IDs does. Each of these holders probably just mirrors an `R` field with the same name, so routing through it adds upkeep and nothing else.

I map each holder name to the standard `R` inner class. `Layout` becomes `layout`, `Id` becomes `id` and `Strings` becomes `string`, and in the other files `ColorRes` becomes `color`, `DrawableRes` becomes `drawable` and `StyleRes2` becomes `style`. The resource names stay exactly the same. I swap the import for `com.obvotra.components.R`. One alternative is to keep `AppResources` and make its fields alias `R`. That would still leave two names for every resource. Referencing `R` directly is simpler and keeps the type-safe constants that tooling understands.

The same swap is needed in `ProfileFragment`, `OtherAppsFragment`, `MainDrawerActivity` and the other users of `AppResources`. Whether `AppResources` can then be deleted still needs a project-wide search. One edge case is the view-recycling check in `OtherAppsFragment`. It compares `view.getId()` against `cat_normal` and `cat_land`, so those IDs must be exactly the ones declared in the layouts, and they are if the `R` names match. For testing, the code has to compile cleanly. A smoke test should open the user list in both modes, confirm the right title and that rows show a name and an avatar, and confirm the progress and empty views still resolve.